The miles-to-kilometres factor 1.609344 is typed out as a bare number in four places in SpeedDisplayUtils. These are the imperial speed string, the road-sign text, the conversion back to km/h, and the formatted speed with its unit suffix. A typo in any one copy would quietly make one speed view disagree with the others. The factor should come from one shared, named source, and every displayed and stored speed should stay exactly as it is today.

Right now SpeedDisplayUtils converts between km/h and mph with the literal 1.609344f. It divides by it in three spots: the imperial default case of the speed/unit pair, the sign drawing path when isKmh is false, and the formatted string when defIsSpeed is false. It multiplies by it once, in takeSpeedAsKmH's IMPERIAL case, before Math.round. Nothing is broken. The problem is that the same magic number is repeated, so a typo in one copy would go unnoticed.

I'll point all four spots at LocationUtils.MILES_TO_KM_RATIO. Nearby code does the same for unit factors, for example PoiUtils uses LocationUtils.YARD_TO_METERS_RATIO for yards. So the shared constant belongs in LocationUtils rather than in a private field here. I still need to confirm that MILES_TO_KM_RATIO exists in LocationUtils, or add it there. Its value and type matter. It has to be a float equal to 1.609344f, because the existing expressions depend on float arithmetic. If it were a double, the division would widen, and Math.round(double) would return a long, which could break the assignment to abstractSpeed.

Behaviour must not change. The isKmh and defIsSpeed short-circuits stay in place. roundToFive is still applied where it was. The default branch still formats with the device locale. A test should pin exact outputs. The imperial pair for 100 km/h should show "62". The sign text for 100 with isKmh false should round to 60. takeSpeedAsKmH on an imperial value should give the same rounded km/h as before. The suffixed string with defIsSpeed both true and false should match today's results.